Picking a photo in the shop evaluation screen can crash the app. This happens when the media query returns no cursor, an empty cursor, or lacks the data column. The image-picking flow should survive those cases instead of crashing. The same fix applies to other screens that share this pattern.

After the user picks an image, ShopEvaluateActivity calls managedQuery on the returned URI and asks for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. Each step can fail. A null cursor gives a NullPointerException. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString fail because the cursor is out of position. Some content providers do not expose that column, so these cases are realistic.

I'll start path as null. I'll read it only when the cursor is non-null and moveToFirst returns true, and I'll catch IllegalArgumentException around the column lookup. Using getColumnIndex and checking for -1 would also work. The catch matches the existing call, though, and I'm applying the same shape to ToCircleActivity, UserActivity, ToRepairActivity and the two BXJC evaluate activities. A null path still goes into Tiny's source(), so how Tiny and its callback handle null probably still needs a look. A test should cover a null cursor, an empty cursor and a missing column, and should check that none of them crashes.